Every screen that listens on the app-wide event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can call `observeEvent`, and has to import `EventBusCore` just for that cast. This happens in the video feed fragment and in many home, pregnancy and sleep screens. It is noisy and repeated everywhere, and a call site that forgets the cast fails to compile. Callers should be able to subscribe to bus events straight from the provider, with the subscription behaving exactly as it does today.

Right now `VideoFragment` registers four observers: `VideoRefreshEvent`, `MediaIdPositionEvent`, `VideoEvent` and `MediaIdEvent`. Each one gets the application-scope view model from `ApplicationScopeViewModelProvider` and casts it to `EventBusCore` before calling `observeEvent` with the owner, the event class name, a lifecycle state, further arguments and a handler. The same cast is repeated in `HomeMixedFragment`, `ZalvoNorHistoryActivity`, `SleepSoundAssemblyView` and the home pregnancy and sysario assembly views. The cast is only there because the provider's return type is wider than what callers actually use.

The fix I prefer is to have `getApplicationScopeViewModel()` expose `EventBusCore` as its return type. The cast could go behind a typed extension helper, but that would keep the wide return type and leave the unchecked cast in place. Fixing the signature in the flowbus module instead lets the compiler check every caller. I still need to look at the provider itself and confirm that the view model it builds really is an `EventBusCore`, so the narrower type is honest. Then every call site can drop the cast and the now-unused `EventBusCore` import. The arguments to `observeEvent` stay the same in every call: owner, event name, lifecycle state, the further arguments and handler. So timing and dispatch should not change.

I also need to search for other callers, such as posters or observers elsewhere, that still cast or that depend on the old wider return type, and update them. A test should confirm that observers registered through the provider still receive posted events, such as a `VideoRefreshEvent` triggering `loadVideos(true, true)`. It should also confirm that each observer is still bound to its given lifecycle state.